The VOD detail screen's fragment is written against short, unclear identifiers instead of the readable AndroidX, Lifecycle, Glide, ButterKnife and LiveData-extension APIs. Lifecycle hooks, argument lookup, view model creation, share intents, image loading and resource lookups all use these names, so the class is hard to read, review or change. The sibling detail screens (recording, event, category) are being moved to the standard APIs at the same time. This screen should read the same way and behave exactly as it does today, and it should stay consistent with the list view model it drives.

Right now the fragment's entry points are methods named q0 and g0. From their bodies, they do the job of building the view and starting the view models once the activity exists. Arguments come from r(). The lifecycle owner for every observer is R(). Resources come from H(), strings from N(), and the context from t(), m() or l1(). The view model provider is a b0 with a method a, and the click-driven LiveData are raw r instances. Combining and merging go through b_2.b, b_2.d, z.a and z.c. Glide calls are chains of q, Q0, a, r0 and G0, and h_2/g_2 stand for request options and a listener. The background blur comes from g.a.a.a.b_2. None of these names tells a reader what happens, so I want the code written against the real API names.

I can infer the mapping from how each call is used, and the sibling fragments being converted at the same time confirm it. q0 inflates the layout and binds ButterKnife, so it is onCreateView. g0 calls super and then wires the view models, so it is onActivityCreated. R() is passed to every observe call, so it is getViewLifecycleOwner(). r() returns the argument Bundle. b0 with a is ViewModelProvider with get. The share builder's f, e and g map to ShareCompat.IntentBuilder's setType, setText and startChooser. On the Glide side, q is load, Q0 is thumbnail, a is apply, w0 is overrideOf, r0 is listener and G0 is into. The blur is jp.wasabeef's BlurTransformation applied through RequestOptions.bitmapTransform. The other detail fragments are being moved to Lives.combineLatest with Transformations.distinctUntilChanged for the play path, so I follow that. Using the same names everywhere matters more than any cleverer restructuring. I am also deliberately not rewriting the observe calls into a different style, because behaviour must not move.

There are a few places where I have to read the semantics carefully. The play stream combines the click LiveData with vodId and emits the id. distinctUntilChanged is safe here because each click posts a fresh new Object(), so no two emissions compare equal. Share and open-category are switchMaps over a single-element merge of shareUrl or categoryId. The category observer still guards against a null id. The pre-Lollipop branch wraps the progress drawable, tints it with colorAccent and unwraps it. I write that with DrawableCompat and ContextCompat.getColor(requireContext(), ...), keeping the SDK check exactly as it is.

One line is more than a rename. The list button's click handler currently writes to myListViewModel.requestedState. I point it at listButtonState, which is the name I expect MyListViewModel to use. That needs a look in the view model itself, and any other screen that writes the requested state must agree with it. If they disagree, the build fails or the clicks go nowhere.

Lifecycle ordering needs a check too. getViewLifecycleOwner() is valid in onActivityCreated because onCreateView has already returned a view. Observers registered there are removed when the view is destroyed, as they are today. The 250 ms delayed refresh on the main handler stays as it is. The code still throws if the arguments are null. The second getArguments() call for vods_id just repeats the lookup the first call already null-checked.

For verification, I first want the class to compile against the real libraries. After that I want to check that opening a VOD shows the skeleton and then fades in the content, with the poster, blurred background and rating icon loaded. Tapping play should log the selection and open the player with the same id. Share should open a text/plain chooser carrying the URL. The category button should appear only when a category exists, and tapping the list button should toggle the state and show the add or remove notice.